Two import problems show up with spreadsheet and text files. First, when a batch has more than 1000 rows, the bill ids (batch number × 1000 + row index) spill into the range of the next batch numbers. Another user's import can then end up with the same bill ids, and rows get mixed up or lost. Ids need to stay distinct across batches however long a file is. Second, cells whose value comes from a formula are not read as text or numbers, so codes and amounts computed in Excel are dropped. They should be imported as their computed results.

Right now prepareImportData sets billIdBatch to batchNo * 1000L once and gives row i the id billIdBatch + i for every row. Once a file reaches row 1000, that id equals (batchNo + 1) * 1000 and keeps climbing into the next batch's range. If another user's import draws batch number batchNo + 1 from the sequence, its ids collide with ours. TXTParser builds its bill ids the same way, and its comment already says this only holds while a batch has at most 1000 rows, so both parsers need the same fix.

I could widen the multiplier, but that would change the id scheme for every existing batch. I prefer to stay within a block of 1000: at each i > 0 with i % 1000 == 0, I draw a fresh number from the same s_importbatchno sequence through importDAO.getSequence. Then I set billIdBatch to that number * 1000 - i, so billIdBatch + i lands exactly on the new block's base. Any later user receives a later sequence value, so their ids can't overlap ours. One thing still needs a look: getSequence's return type, because TXTParser goes through String.valueOf and Long.parseLong. The ExcelParser code multiplies the result by 1000L directly, so I should confirm that compiles and behaves the same. The batchno column keeps its original value for every row, since only the id prefix changes. The javadoc should say that each full 1000 rows takes another sequence number.

For formulas, the read loop compares cell.getCellType() against STRING and NUMERIC, so a FORMULA cell matches neither branch. I'll add a small protected static helper in ExcelParser that takes the generic Cell, returns getCachedFormulaResultType() for formula cells, and otherwise returns the plain type. Exc2007Parser extends ExcelParser, so it can use the same helper in both of its read loops. The existing getRichStringCellValue and getNumericCellValue calls already return the cached result for formula cells. A formula cell that evaluates to a boolean or error still falls through to whatever the loop does today. I'll leave the BLANK check alone.

Tests should cover both parts. For ids, import 1001 rows through TXTParser and through ExcelParser, mark those rows as belonging to another user, then import a one-row file and assert that its row comes back with its own billcode and amount. For formulas, build an HSSF and an XSSF workbook with a string formula for the code and a numeric one for the amount, evaluate them, and check that the upload reports no errors.